The cashier API setup and the purchase-service factories are out of step with the reworked API and Realm configuration classes. They should reuse the app's shared API configuration and its HTTP client, and reach the cashier configuration through a single accessor, so the module builds and every receipt verifier shares one setup.

Right now `CashierApiConfiguration.get()` lazily fills `instance` from `ApiConfig.create()`. That probably builds a fresh configuration instead of reusing the one the rest of the app already holds. The Retrofit builder reads `settings.client`. The factories (`createBuyingService`, `createPaymentService`, `fetchProductDetails`, `createBuyingManager`) hand `ReceiptVerifier` the result of `CashierApiConfiguration.apiProvider()`, a second entry point next to `get()`.

I want the singleton seeded from `ApiConfig.current()` so the cashier code uses the shared settings. Retrofit should take the config's `okHttpClient`, and every factory should go through `get()` so there is one accessor. `get()` still creates the instance only when it is null. `createRealmConfiguration` moves from `createBuilder` to `createConfiguration` and keeps the same user identifier. Other callers of `apiProvider`, `client` or `createBuilder` still need a look.

A test should check that repeated `get()` calls return the same instance. It should also check that the Retrofit it builds uses the config's `baseUrl` and `okHttpClient`.